Two small spots in the DataFrame class read confusingly. In getColAt, the loop variable is named as if it were a column, when each element of df is a row. In toFile, a local variable copies and shadows the colNames field for no reason. Tidy both without changing behaviour.

getColAt walks df and pulls the entry at colNum out of each element, so each element is plainly a row. Yet the loop variable is called cutCol, which reads like a typo for "curCol" and suggests the wrong orientation. Renaming it to curRow makes the loop say what it does. In toFile, a local ArrayList named colNames is assigned this.colNames right after the BufferedWriter is created. It shadows the field and adds nothing. Dropping it lets the loop read the field directly, since nothing else in the method is shown writing to that local.

Both edits are cosmetic and the output should stay the same. getColAt returns the same values in the same order. toFile still writes each column name followed by a tab. No callers are affected because no signatures change. An existing test of getColAt and of the toFile header line, if there is one, should still pass unchanged.